The wallpaper fragment has small readability problems that make it harder to maintain. It imports a class it never uses. `initTabs` looks up the home tab strip into a local that nothing reads. The constructor casts `this` when registering listeners, with a comment implying the casts are needed. The config panels are added with raw `-1` layout sizes, which need a comment to explain them. I want this tidied so the code says what it means directly. Behaviour must not change: same listeners registered, same panels, both filling the container.

Right now `initTabs` fetches `R.id.fp_home_tab` as a `LinearLayout` into a local called `tabs`. The method then builds its tab list from individual views found by their own ids, and `tabs` is never used. That dead lookup is the only reason the `LinearLayout` import exists, so both can go together. I'm assuming nothing else in the file refers to `LinearLayout`, and I'll let the compiler confirm that. In the config setup, `PropertyAdjustPannel` and `DefaultImageView` are each added to `configContainer` with `new ViewGroup.LayoutParams(-1, -1)`, plus a comment saying that -1 means MATCH_PARENT. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` for width and height makes that comment unnecessary. I'll keep the part of the comment that explains the stacking and the visibility switching through `showOnlyView`, because it is still useful.

The constructor casts `this` to `WallpaperController.ImageSelectionListener` and to `WallpaperController.ControllerListener` before calling `setImageSelectionListener` and `setControllerListener`. These are two differently named setters. As far as I can tell, each takes exactly one of those interfaces, and the fragment implements both, so the compiler already knows which type each call receives. The comment claiming the casts "pick which listener interface" is misleading. The alternative would be to keep the casts and just correct the comment, but that leaves noise that suggests an ambiguity that isn't there. The one thing to check is whether either setter is overloaded in `WallpaperController`. An overload taking another interface the fragment also implements would make the bare `this` ambiguous, and then the cast would really be needed. If it compiles cleanly, there is no such overload.

The runtime effect should be none: MATCH_PARENT is -1, the removed lookup had no side effects, and the casts only affected compile-time typing. A test, or a quick manual check, should confirm three things. Both content views in `configContainer` fill it in both dimensions. Switching tabs still shows exactly one of them. The controller's image-selection and controller callbacks still reach the fragment.